In the pad receiver, pausing the right panel only pauses its live session, both on its own and when the layout resets for state mode 2. It should stop the session instead. The activity's own toolbar-toggle hook, which showed or hid the video bar on doc taps, should also go.

Right now pauseRightPanel calls rightPanel.onPauseLive() behind a null check. The `(state & 2) == 2` branch calls resetLayout, then onPauseLive, then onResumeLive. I am switching both calls to onStopLive. I still need to confirm that onResumeLive can bring the panel back after a full stop, not only after a pause, or the mode 2 reset will leave it dead. The null guard in pauseRightPanel stays. The mode 2 branch keeps calling rightPanel without one, as it does today.

The activity's toggleToolbar only called switchBar.toggleBar() when switchBar was non-null. Once it is gone, PadDocView has to call something else on a tap, and it will call pauseRightPanel. That means a doc tap now stops the right panel and no longer toggles the switch bar. I should check whether anything else toggles that bar and whether the new tap behaviour is intended.

LiveAcitivity and VodActivity get matching rewiring. Tests should pin down four things: pauseRightPanel reaches onStopLive, a null rightPanel does nothing, mode 2 stops and then resumes, and a PadDocView tap reaches pauseRightPanel.